If loading the reward amounts fails when the reward sheet is built, the user gets no feedback. Tapping any amount option then crashes, because there are no amounts to read. The failure should be reported to the user, and tapping an option should try loading the amounts again instead of crashing.

Right now RewardPop calls getData() only once, while the view is being built. Its onFailure callback is empty, so mRewards stays null. onClick then switches on the view id and reads mRewards.get(0) for ly_point1, and the other options do the same with their own index. After a failed request, any option tap throws. I'll have onFailure pass the error message to showMsg. In onClick, if mRewards is null and the tapped id is one of the four option layouts, I'll call getData() again and return early.

I'm retrying on the tap rather than on every show. That keeps the existing design of fetching once and adds a retry only where it's needed. Taps on other views, such as img_reward, still go through the switch unchanged. I should still check whether they depend on mRewards. The test should clear the cached config, make "sys/config/" fail once, and wait for the toast. After that, the first option tap should fill in "10豆豆", and a second tap should select bg_reward1.